Player2 and Tournament both have a method named getTeam() that returns a League, not a Team. Callers keep mixing up the player's league with the player's team (getPlayerTeam). Rename the accessor so the name says it returns a league, and update every caller, including the landing test.

Player2.getTeam() returns teamData.getLeague(). Tournament keeps its League in a field named team and also exposes it through a getTeam accessor. Callers such as LandingActivity, SelectATeamActivity, PlayCupActivity, ResourceManager, BracketMatch and SuggestedBracketMatch all read it as a league (names, colours, sections). Meanwhile getPlayerTeam returns the actual Team, so reading "team" as league is an easy mistake. I want a straight rename to getLeague on both classes, and the Tournament field and constructor parameter become league. I am not adding an alias, because a deprecated getTeam would keep the ambiguity alive. Since Java checks every call site at compile time, the rename has to reach every user, including tests.

Behaviour must not change. The BracketMatch key still joins the same ids, so saved keys still parse. In LandingTest, only the call names change. The test still checks that tapping another league changes profile.getLeague() and that SelectATeamActivity shows a team whose league id matches. Other files probably still call getTeam and still need a look.